The task that queries details for the ad-free subscription refers to billing types and calls by short, unclear names such as `w.a_2` and `billingClient.a`. That makes it hard to read or to check against the billing library. It should use the library's real, readable names and behave exactly as before.

Right now the task stores a `w.a_2` query builder, the activity, and a host `Activity`. When `run()` executes, it builds the params with `queryParams.a()` and passes them to `activity.billingClient.a(...)`, with a `PurchaseHistoryHandler` as the callback. In context this is a SKU details query. `MainActivity.purchaseAdFree` fills a `SkuDetailsParams.Builder` with the SKU list and the "subs" type, and the handler goes on to launch a billing flow per result. So I'm retyping the field and constructor parameter as `SkuDetailsParams.Builder` and calling `querySkuDetailsAsync(queryParams.build(), ...)`.

This has to move together with its neighbours. The handler must implement `SkuDetailsResponseListener` with `onSkuDetailsResponse`, or the call won't compile. The builder that `MainActivity` passes in must also carry the same type. The class name `QueryPurchasesTask` and the handler name `PurchaseHistoryHandler` are probably misleading, since this is a SKU details query. I'm leaving them as they are to keep the change a pure renaming.

A test should pin down that `run()` builds the params once and issues exactly one details query, with this task's handler as the listener.